When the first invoice account in the list is not usable, the invoice info dialog shows its "please complete the account info" toast but still opens. It should stay closed in that case, so the user is never shown a dialog for an account they cannot use.

The code that binds the entry at mPosition checks bean.useable. When it is false, it shows a centre toast and calls dismiss(). For later selections made from the bank-account popup, the dialog is already visible, so dismiss() closes it as intended. For the first entry, this runs during construction, before the dialog is ever shown. The existing comment claims the dialog closes there, but a dismiss() before show() has nothing to close. The caller's following show() then puts the dialog on screen anyway.

I could add a flag in the constructor, or ask every caller to check usability first. Overriding show() so it returns early when mListBean[mPosition].useable is false is simpler. It keeps the decision inside the dialog and reads the current selection directly. I also need to correct the comment so it describes what actually happens. One open point is that an empty mListBean would make that index throw; I still need to check whether callers can pass an empty list.

A test should cover three cases. With an unusable first entry, show() leaves the dialog not showing and the toast appears. With a usable first entry, the dialog shows normally. Picking an unusable account later still dismisses the visible dialog.